The Robolectric game-device test helper cannot yet drive a game through a whole scenario. Tests that launch MainActivity leave the game loop running into the next test. Advancing the clock too soon after launch can stall the game thread. There is also no convenient way to tap a screen's button by its id, or to let the game run until some condition holds without hand-writing loops. The helper should give tests these abilities so that end-to-end UI tests are reliable and short to write.

The device helper's constructor launches MainActivity, idles, and creates the surface, then returns straight away. The game thread reads the clock as it starts. If a test moves the fake clock before that first read, the loop stalls. So after creating the surface I fetch the view's mRenderThread through the existing field helper and yield until that thread is either dead or in TIMED_WAITING. Checking isAlive keeps the spin from hanging if the thread has already exited. Waiting on the thread state is cruder than a handshake, but it needs no change to the engine code.

Nothing ends the loop when a test finishes, so a leftover thread can interfere with the next test's game. I add a stop method that calls view.terminate() and then destroySurface(). Tests should call it in teardown. I should check that terminate exists and that calling it before destroying the surface is the right order.

For scripting, a condition-driven wait is cleaner than guessing durations. It runs the game in 10 ms steps and fails with an AssertionError once 30000 ms of game time have passed, which gives a deterministic bound in game time rather than wall time. For buttons, I look up screen.getButton(id) and tap its centre, subtracting the draw offsets so the tap lands where the screen laid the button out. Tests should pin down that a press on a real button fires its action, and that a wait on a condition that never comes true fails instead of hanging.